The IM push process's startup still uses the old names and packages for several startup helpers. These are the app environment, the API initializer, the device-id helper, the InfoEyes delegate, and the Unicom tracer and config objects passed to FreeData. Those helpers have been renamed or moved across the app, and the other process startups are being moved to the new names. This process needs the same update so it builds and wires the same objects into FreeData as the others. Its startup order, its debug-off settings and the `false` flag to the API initializer must stay as they are.

IMPushProc is the lighter startup. It initializes AppEnvironment first, then ApiInitializer with `false`, then BLogInitializer, and then turns AppDebug off. Later it sets up NetworkMonitor, NetworkBootstrap and AppSettings. AppSettings gets a supplier that resolves the buvid lazily. After that it calls DeviceIdHelper.init and registers InfoEyes with an InfoEyesDelegate. Last, it builds a FreeData config with debug off. That config passes UnicomCallbackHolder as the Unicom tracer and UnicomConfigProvider as the Unicom config. The imports point at the old locations: AppEnvironment under tv.danmaku.bili, and InfoEyesDelegate and UnicomConfigProvider under the bare app package.

These helpers are being renamed and regrouped across the startup code, and GameAppProc, MainBiliAppProc and DownloadAppProc are moving to the new names at the same time. If this file keeps the old references, it probably stops compiling once the old types are gone. Even if it still compiled, it would wire FreeData differently from its siblings. I could leave forwarding shims under the old names. But that keeps two names for one thing, and the other procs are not taking that route. So I update the references directly.

The subtle part is the Unicom wiring. UnicomCallbackHolder keeps its name but changes role. The tracer slot now takes UnicomTransformTracer, and UnicomCallbackHolder moves into the config slot that UnicomConfigProvider used to fill. A blind replace of UnicomConfigProvider with UnicomCallbackHolder would leave the tracer slot wrong. So I match the builder against what GameAppProc now does, not against the old names. Everything else stays the same: the call order, the `false` argument, setDebug(false) and the lazy buvid supplier. Only the names change. DownloadAppProc differs from the others. It initializes BiliIdManager from BiliIdHelper's config instead of calling the helper's init, and that is separate from this file. Any remaining users of the old names in files I haven't touched still need a look.

A build of all the procs is the first check. Beyond that, a test should confirm that the IM push config's tracer is the UnicomTransformTracer instance and its config is the UnicomCallbackHolder instance. It should also confirm that AppEnvironment is still initialized before the API initializer and BLogInitializer.